The hand-maintained view binding classes for several screens, including CreateOrderActivity_ViewBinding, do not build. Every click binding and the import at the top of each file refer to a debouncing listener class under butterknife.internal that the ButterKnife library we depend on probably does not provide. Until the bindings point at the library's actual debouncing click listener, these activities cannot be compiled or opened. The tap behaviour must stay as it is: each bound view still forwards its click to the activity's handler, and a rapid double tap is still suppressed.

CreateOrderActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the target has a field, it casts the view into that field with Utils.castView. It stores the view in a member such as viewTitleMore or viewChooseImg so that unbind can detach it later. It then installs an anonymous subclass of DebouncingClickListener whose doClick(View p0) calls target.onClick(p0). The title back button, the sender info row and the image chooser are bound only for their click. Every one of these anonymous classes, and the import, names butterknife.internal.DebouncingClickListener.

The cause is the class name. The ButterKnife internal class that offers an overridable doClick(View) and debounces taps is probably DebouncingOnClickListener, not DebouncingClickListener. Because every listener in the file extends the missing type, the file fails to compile as a whole, and the other binding classes fail in the same way. DeliveryActivity_ViewBinding, ChoosedImageListActivity_ViewBinding and UploadFileDeliveryActivity2_ViewBinding all use the same import and the same anonymous listener shape. So the fix is to change the import and every construction site to DebouncingOnClickListener in each of these files, and in any other binding class that uses the old name.

I could add a small local class called DebouncingClickListener inside butterknife.internal, or a project-level class with that name, to make the old references resolve. I don't want that. It would duplicate the library's debounce logic and would sit in a package we don't own. It could also drift from how the library shares its pending-click state across listeners, and the UploadFileDeliveryActivity2 comment relies on that shared state: a click that arrives while another debounced click is pending is ignored. I could also swap to a plain View.OnClickListener, but that drops the debouncing that the comments say is intended. Renaming to the real library type keeps the behaviour described in those comments, and the override method stays doClick(View), so the body of each listener does not change.

The edge cases are mostly about keeping the surrounding code as it is. The stored view references (viewTitleMore, viewReceiverInfoArticle, viewEditGroup, viewTitleBack, viewChooseShowSenderInfo, viewChooseImg and the rest) still need to be the ones that unbind clears and detaches listeners from. I'll look at unbind to confirm it does not name the listener type anywhere. The raw numeric id used in DeliveryActivity_ViewBinding is unclear, but it is not part of this problem, so I'll leave it alone. I also need to search the whole project for any remaining reference to the old class name, whether an import, an anonymous subclass or a javadoc link. One leftover would keep the build broken.

For verification, the first check is that the app module compiles with all binding classes. Beyond that, a UI test on CreateOrderActivity should assert two things. A single tap on each bound view, such as tv_title_more, tv_add_receiver_address, edit_group and iv_choose_img, reaches onClick with that view. Two taps in immediate succession produce only one onClick call. A similar check on one of the other screens would confirm the change there as well.